On the screen for resetting the payment password, if the reset request fails (for example, on a network error), the "请稍候..." wait dialog stays on screen indefinitely and blocks the user. The dialog should close when the request fails, just as it does on success.

Right now the StringCallback passed to OkGo.post(Contacts.reSetPayPassword) shows the WaitDialog in onBefore and dismisses it only in onSuccess. No error callback is overridden, so when the request fails the dialog is never dismissed. The existing comment even says so. The user is left staring at a spinner with no way forward.

The fix is to override onError(Call, Response, Exception) in the same anonymous callback. It calls super first, keeping whatever the base class does, then calls WaitDialog.dismiss(). I could instead move the dismissal into an after-callback that runs on both paths, but I would have to check how this OkGo version orders and calls that hook. onError mirrors the existing onSuccess handling and is the smallest change. I'll also update the comment to match. Whether to show the user an error message is a separate question that I'm leaving for now. A test should simulate a failed request and check that the wait dialog is no longer showing afterwards.